The account catalog import task no longer fits the code around it. The account record it builds for each line of the import file, and the catalog panel method it calls to refresh the view afterwards, have been renamed elsewhere, and several of the record's fields now have different names. The task needs to build and read the new record type and call the panel's current refresh method. Importing a catalog file should keep working exactly as before: same parent checks, same saved values, same progress text, and a refresh at the end.

Today `run()` reads the fixed-width import file and builds one entry per line. The SAT grouping code is cut from columns 207–213 or 207–210, depending on the line's length. Entries are collected in a map keyed by account code. Each entry is then linked to its parent through `parentCode`, and a missing parent aborts the import before anything is cleared. Entries with no parent become roots. Each root is turned into a `CuentaContableDto` at level 1 with `subcuentaDeId` set to 0. The grouping-code name is looked up in `owner.getSatCodes()` only when the code is non-empty. The root is saved, and `importAccountsRecursive` is called with level 2 and the root's children. Finally the owner's view is reloaded, inside the `try` whose `finally` runs either way.

The need is purely one of alignment. The entry type the task uses has been replaced by `AccountNode`, and the panel's reload method is now `reloadData`. So the map, the roots list, the processed list, the loop variables and the constructor call all have to use the new type. The DTO setters have to read the node's fields under their new names: `isEditable` feeds `setInactiva`, `category` feeds `setTipo`, `isDetail` feeds `setMayor`, and `parentName` carries the grouping code into `setCodigoAgrupador` and the SAT-name lookup. I am keeping the constructor arguments and their order as they are, so each field receives the same parsed value it did before. Some of these names read oddly next to the setters they feed. I will check the node's constructor to confirm that each field really holds the value the setter expects, rather than trusting the names.

I am not touching the control flow. The parent-check loop, the roots-in-map-order behaviour, the progress subtitle ("Cargando cuentas" with the running count), the empty-string check before the SAT lookup and the `finally` block all stay as they are. Rewriting the import while renaming would mix two kinds of change. The owner's `importAccountsRecursive` must accept a list of the new node type for its `procesed` and `children` arguments, and that still needs a look. So does `getSatCodes()`, now that the panel builds that map through a different service call.

A test should import a small file with a root and a couple of levels of children. It should assert that each saved DTO carries the same code, name, date, inactive flag, nature, type, major flag and grouping code as before. It should check that the grouping-code name is filled from the SAT map only when the code is non-empty, and that a line whose parent is missing aborts before anything is saved. It should also confirm that the panel refresh is triggered at the end of a successful run.